Some likes disappear. When a like is stored for one post and user, another like for a different post and user can be treated as the same like and dropped, because two likes are only told apart by their hash code. For example, a like for post 0 by user 31 and a like for post 1 by user 0 should both be kept. Likes should count as equal only when both the post and the user match. Separately, a training saved locally should stay on the device while sending it to the server fails, such as when there is no access token. It should be cleared only once it has actually been sent.

Right now `PostLike.equals` casts the other object, takes its `hashCode()` and compares that with its own, and a non-PostLike counts as hash 0. Equality therefore rests entirely on the hash. Any two likes whose hashes collide look identical to every collection or repository that relies on `equals`. The hash is built from `post_id` and `user_id`, and (0, 31) and (1, 0) are probably a colliding pair under that hashing. A repository that deduplicates on insert would then silently keep only one of them. There is also a quieter oddity: a non-PostLike compares equal to any like whose hash happens to be 0.

The fix is to make `equals` compare fields: the other object must be a PostLike and both `post_id` and `user_id` must match. I keep `hashCode` as it is. Collisions are allowed for hashes, and field-wise `equals` stays consistent with it, since equal fields still give equal hashes. A better hash would only make the bug rarer, not remove it. As a data class, the plain generated `equals` would also do, but an explicit field comparison keeps the intent readable next to the custom `hashCode`.

For the like, the test should go through `providePostLikesRepository`. It inserts `PostLike(0, 31)` and `PostLike(1, 0)` and asserts that `getAllSync()` returns both, in that order. That pins down the colliding case directly. The repository's own insert and deduplication path probably also deserves a look, to make sure nothing else keys on the hash.

For the training scenario, I want the existing J17 test to first try `sendLocallySavedTrainingsToNetwork` with an empty token before the user is authenticated. The call should emit no values, and the database should still report exactly one non-saved training. Only after `authUser` should the real send return the training with its exercises and leave the local table empty. The authentication call moves after the refused attempt. Whether the repository currently clears local trainings before the network result is known still needs a look, and the sending code is probably where that ordering has to be fixed.